Several click handlers each carry their own copy of the "is the user logged in?" check: the "my orders" entry on the home type-one row, the service-center chat entry, and the after-sale chat buttons. Each copy opens Realm, reads the stored user and shows its own prompt, and the copies already differ in how carefully they close Realm. I want all of these entry points to share one login check, so a logged-out user is treated the same way everywhere.

Today the click handler in ChildTypeOneViewHolder opens the default Realm and takes the first UserInfoPojo. It counts the user as logged in when that record exists and its data is non-null, and closes Realm in a finally. If logged in, it routes to "/UserRouter/MYORDER". Otherwise it toasts "请先登录!" and routes to "/UserRouter/LOGIN". AuthServiceViewHolder repeats the same block, and AfterSaleServiceDetailViewHolder has it twice without try/finally, so an exception there would leave Realm open. The project already has a user utility in the utils package with an isUserLogin check. I'd rather call that than extract yet another local helper in one view holder, because the other handlers can then share it too.

Each handler's else branch currently does the toast and the login redirect itself. I'm dropping those branches on the assumption that isUserLogin handles the logged-out case. I still need to look at it before relying on that, because if it only returns a boolean, logged-out taps would do nothing at all. Once the Realm and toast code is gone from this file, its Realm, ToastUtils and ArgoShareApplication imports go as well. The check must stay inside onClick so that a user who logs in after the row is bound is recognised. A test should cover three cases: a logged-out tap gets the prompt and the login route and never MYORDER, a logged-in tap opens MYORDER, and a stored record with null data counts as logged out.